Several test classes each carry their own copy of a helper that waits for the next activity the app starts, and the copies behave slightly differently. I want a single shared way to wait for a started intent that matches, so every test skips unrelated starts the same way.

In this class, `started` polls `AppRun.waitFor` and takes only one intent from `AppRun.nextStarted()` per poll. If that intent does not match the action or class name, the poll returns false and the intent is dropped. So an unrelated start costs a whole poll instead of being passed over at once. The copies in `SearchTest`, `HomeTest`, `PayTest` and `DetailsTest` drain the queue in a loop within one poll. Some of them check for a null component and the `PayTest` ones do not. Each test file has reinvented the same thing, and each version differs in small ways.

I'll put one `started` in `AppRun` that takes a predicate and drains `nextStarted()` until a match. I'll add an overload that takes an activity class and guards against a null component, because chooser and dial intents carry none. Here I keep a predicate because this helper matches either the action or the component class name. The null-component check stays in it. The local copies elsewhere go away, along with `DetailsTest`'s now-unused `Predicate` import. The existing tests that look for dial, chooser and activity starts are what should show that matching intents are found even when other starts come first.